On the main screen, pressing Back shows the "是否退出应用?" exit confirmation, but the default Back handling runs as well, so the activity can close before the user answers. Back should only bring up the dialog and leave quitting to the user's choice, while other keys keep working as before.

Right now onKeyDown in MainActivity builds a MeAppSimpleOperateDialog when keyCode is KEYCODE_BACK and wires its confirm action to HApplication.getInstance().exitTheApplication(). Then it falls out of the if block into super.onKeyDown. The existing comment admits this. So the base class also gets the Back event and probably finishes the activity, which makes the dialog pointless. The fix is to return true inside the Back branch so the event counts as consumed. Every other key still reaches super.onKeyDown unchanged. I could override onBackPressed instead, but the dialog logic already lives here, and returning true is the smallest change. I'll rewrite the comment to match the new behaviour.

A test should press Back on the main screen and check three things: the dialog is showing, the activity is not finishing, and no exit happens until the dialog is confirmed.